The composable lambdas take their composer under two unrelated names, y71 in some places and UiComposer in others, and those names are unclear. Every lambda should take one readable Composer type. That way composer-taking code lines up, and the parameter's meaning is plain wherever it is cast.

In SwitchLambda2.h, each of the three branches casts composerObject to y71. Those branches are borderedPanel, BorderedPanel and the themed default. Each then derives its flags with BitMask.changedBits(this.flags | 1) and passes the composer to the layout call. Sibling lambdas, such as TransitionTask and LayoutContent, cast the same kind of argument to UiComposer, so the one concept has two names. I want a single Composer type that wraps the real runtime composer. New helpers like bf4, ao4 and ue5 call composer.real and then composer.sync(). That only works if every caller holds the same type.

The change here is only the cast type in each branch. Flag computation, result = s14.a and the call order stay as they are. The callees must accept Composer. ComposeLayouts already moves to it, and I still need to check ComposeLayouts1 and ComposeLayouts2. Any leftover y71 or UiComposer cast would throw ClassCastException at runtime, so a test should run each branch with a Composer. It should check that no cast fails and that the flags passed still have bit 0 set.